Configuration values are spread over two numbered classes, Config2 and Config3. Padding, screen size and the register helper live in the first; the select key lives in the second. Widgets such as the cover flow, form items, toasts and the wait animation must reach into both, and the numbered names say nothing about which class holds what. I want one plainly named configuration class that holds these settings and the shared commands, with every widget using it. Layout, painting and command dispatch must behave exactly as they do today.

Today CoverFlow reads Config2.padding and Config2.screenHeight to lay out its strip and text, set its clip rectangles and size its outer bounds. When an item is committed it calls Config2.register with Config3.selectKey. That happens in three places: after the wait in waitToBeCommited, on a pointer hit inside the strip, and on key codes 13 and 32. So one small widget depends on two configuration classes. The command it sends is defined apart from the helper that sends it. Config2.register also spells out javax.microedition.lcdui.Command in full, which hints that commands were never meant to live in that class.

I could keep Config2 and add a forwarding field for the select key, or keep Config3 and import it everywhere. Either way the numbered names survive and callers still have to guess which class to use. The cleaner fix is to rename Config2 to a plain Config. The Command import then sits at the top, and register takes a plain Command. The shared commands are declared in the same class: an ok command, a select command, and the link command and select key as aliases of the select command. CoverFlow then only swaps class names. Its arithmetic stays as it is, so padding, the p / 2 offset and the screenHeight-based widths are untouched.

The main edge case is command identity. Screens probably compare the command they receive in notifyCommand against a known instance. So selectKey and linkCommand must be the very same object as the select command, not equal-looking copies, or taps on links and tabs could stop matching. Whatever else Config3 holds, and where its callers live, still needs a look before I remove it. Every user of Config2 has to move in the same step, because nothing will forward the old name. That means FormItem's paint and computeLayout, WaitAnimation's progress bar and dialog placement, Toast's sizing and hit test, and probably more.

A test should check that the cover flow's height, contentWidth and outerBounds come out the same for a given padding and screen height. It should check that pressing 13 or 32, tapping inside the strip, or finishing the commit wait still delivers the select command to the owning screen. It should also confirm that the link and select commands are the same instance.